Tapping some timeline items does not open what they point to. A plain blog item, and types without their own handling such as wiki articles or workspaces, land on the generic post detail screen. Each tap should open the item's real target, such as a blog, wiki article or workspace.

The click handler in TimelineFragment branches on the item type. PAGE loads by slug. BLOG_ARTICLE starts from BlogArticle.empty, so openBlogArticle is always called, even without params. Events observe eventLoaded. Every other type falls into the else branch, which calls navigator.openPostDetail with only the item id. So BLOG, WIKI_ARTICLE and WORKSPACE all reach post detail. I'll let BLOG share the BLOG_ARTICLE branch. In the else branch I'll call openTimelineItem with the timeline item. That method probably already knows the per-type targets and can keep post detail as its fallback, which is better than adding more cases here.

There is a loop risk. TimelineItemClickListener's action 0 calls openTimelineItem directly, so I'll point it at onTimelineItemClicked, which runs the type dispatch first. I still need to confirm that openTimelineItem never calls back into that dispatch. A test should show each item alone, tap each row, and check the started screen and its extras: wiki article, workspace, blog and event.